ApplicationEvent.fromJson throws instead of returning null when an incoming event has a "Name" that is not a primitive or a "Body" that is not an object, for example an array, a string or JSON null. Malformed web events should be rejected with null, the same way missing fields already are.

Right now fromJson reads the fields with Gson's getAsJsonPrimitive("Name") and getAsJsonObject("Body"). As the comment says, these return null when the member is absent, and the isString and isJsonObject check then makes the method return null. But these accessors cast the stored element directly. So a present member of the wrong kind, such as Body as an array or string, Name as an object, or either one as JSON null, throws a ClassCastException. Wrapping every call site in try/catch is heavier than needed, and it would hide other failures too.

I'll fetch each member with get, keep it only if isJsonPrimitive or isJsonObject says it is the right kind, and only then convert it. Any mismatch then ends up as null, and the existing condition handles it. A numeric or boolean Name is still a primitive, so the isString check keeps rejecting it as it already does. Valid input follows the same path as before. Tests should cover Body as an array, a string and JSON null, and Name as an object. Each should return null without throwing, and a well-formed event should still parse.